Our camera tests do not cover the tools tab. Nothing shows that a picture taken under a tool, such as importing an album photo from the health sub-tab, reaches the universal result page. I want a test that pins this flow down, so that a regression in tool-tab results gets caught.

CameraTest already starts the program with one photo in the album and opens the camera from the home page's camera icon, through openCamera. It checks the preview, but nothing in it walks a tools tab to its result. The health tool imports an album photo, and its result is expected to land on the same UniversalResultWindow other tools use. I will add one test that covers that route end to end. It avoids stubbing the result handler directly, which would miss the tab and sub-tab wiring.

The test opens the camera and taps the "tools" tab. It picks "health" inside the CameraSubTabRecyclerView, not anywhere in the tree, because a label with the same name could exist elsewhere. It then taps "相册导入" and taps the first photo item, which is probably child 1 of ImagePickerItemView. The labels are TextViews, so each tap goes to their parent. The check after idling is that the result window is shown.